The car-page token test signs in by calling the account manager directly with a hard-coded password, bypassing the real sign-in screen. Each test family also keeps its own copy of the sign-in steps. The tests should sign in the way a user does, through one shared helper, so they exercise the real login path and cannot drift apart.

Today ScreenFlowTest has a signIn() that builds a GLoginRequest for 13000000000 with an MD5 of a fixed password string. It sends that through AccountManager, waits for the response and writes the user info into UserSp itself. CarPagesTest takes the token from the returned LoginResp. Meanwhile AccountSteps and LayerTest each sign in through LoginActivity2, typing the number and either the test code or the SMS code the server sent. That makes three variants of one step. The password route also skips how the app actually stores the login after the screen finishes.

I am moving the screen-driven signIn(mobile), requestCode and drainStarted, plus TEST_MOBILE and TEST_CODE, up into AppTest so every test class shares them. The helper now sets text directly on the EditText fields, which is what LayerTest already did. For the test account it uses TEST_CODE and does not request an SMS.

Because the shared helper returns nothing, CarPagesTest calls signIn(TEST_MOBILE) and reads the token from UserSp.getInstance().getToken(). It then checks that the page hears setAppToken with that same token. The helper already asserts the token is non-empty. The old ScreenFlowTest helper and its now-unused imports go away.